The status table code that records replication progress still builds its SQL through the older statement-building classes. The SQL layer is moving to a new syntax tree with its own parser and writer, and this code needs to keep working on top of it. Creating the table, looking up a row by its key, inserting a row and updating a row should all produce the same statements as before: the same @p placeholders, the same qualified table name, and the update matched on whichever key column is configured. Replication status tracking depends on these four operations, so none of them may change behaviour.

StatusTable does four things today. createTable collects column definitions from COLUMNS. The lookup formats a SELECT string itself, using tableRef.getFullName() for the table and tableDef.keyColumn for the key column, and binds only the key value as @p1. insert and update fill an ItemList with ColumnExpr entries, one per column, each holding a ValueExpr that carries the placeholder text "@pN", while a PropertyList carries the matching typed values. update then builds a BinaryCondition on either the ReplicateId column or the _id column, depending on tableDef.keyColumn (compared with equalsIgnoreCase), and passes it to setWhere.

The new SqlVisitor base class names things differently. setTable takes the ColumnRef's getName and getQualifiedName, the WHERE clause is read through getCondition and replaced through setCondition, and select lists are ItemList2. SqlWriter writes an UPDATE by printing each value's name and then its expression, and closes with getCondition under " WHERE ". So the statements need an ItemList2 for their values and setCondition for the filter, or the writer has nothing to print. For consistency the hand-built SELECT should take the table name from getQualifiedName as well.

The placeholders are the subtle part. "@p1" has to reach the SQL text as-is, because the driver binds it from the PropertyList. If the expression type treats it as a value, it would probably get quoted into the string literal '@p1', and the statement would compare against that text instead of the bound parameter. The new tree's literal expression is probably the one that prints its text verbatim, so I'll use it for every placeholder in insert, in update, and in both branches of the update's WHERE. I still need to check how SqlWriter formats that node, to be sure it adds no quoting. Another option is to parse a hand-written SQL string through the new parser, as the SELECT already builds its text directly. I'd rather keep the statement objects, so the writer's dialect handling and its quoting of names stay in one place.

Parameter numbering has to stay exact. In update, the WHERE placeholder and its PropertyEntry both compute parameters.size() + 1 before the entry is added, so they agree. The comment works the case through: with 11 columns, size() is 11 and both use 12. I'll keep that order of evaluation. If the add happened before the placeholder was built, the numbers would drift apart. The two key-column branches must stay symmetric, and UpdateStatement is still created with a null dialect. I need to check how the statement and the generator behave with that.

Other places probably still use the old names: other callers of ValueExpr, setWhere or getFullName across the project. I'll search for them, and also check that createTable's use of the column list still fits what CreateTableStatement expects.

A test should capture the generated SQL for insert, update and the lookup against a fixed table reference. It should check that every @pN appears unquoted, that the update's WHERE uses @p12 and binds the key value under p12, and that switching keyColumn between ReplicateId and another value changes which column the WHERE matches. It should also confirm the qualified table name appears in the SELECT, the INSERT and the UPDATE.